Focus-and-metering regions chosen through the focus controller never reach the camera. Starting a focus session only bumps a session counter, so the AF/AE/AWB regions are computed and stored but no request carries them, and capture results never get back to the focus session's listener. As a result, a focus call can only end by its timeout or by being cancelled. Each new session's regions should go to the camera, and the camera's results should finish the session: focused or not focused with an AF trigger, or unfocused on the first result without one. Results from older sessions must be ignored.

Today `nextSessionUpdateId` in `CameraController` does nothing but `++sessionUpdateId`. The focus controller holds `afRects`, `aeRects`, `awbRects` and `templateType`, and each `FocusResultListener` records the id it was created for. Nothing links the two: no request with the regions reaches `submitCaptureRequests`, and nothing calls into the listeners. I want the point where a session update gets its id to also be the point where the camera gets a repeating request with the current regions, tagged with that id. This method is `synchronized`, so keeping both steps inside it means the id and the request stay paired. If the focus controller sent the request itself, it would have to fetch the id and submit in two separate steps.

The controller needs a handle on the focus state, so I am adding a `focusMetering` field, and the `FocusMeteringController` constructor will set it on its `cameraControl`. That means `nextSessionUpdateId` now assumes a focus controller exists. Its callers probably all go through one, but that still needs a look. A region key goes into the `ValueBuilder` only when its array is non-empty, so an empty list means no regions rather than an empty array. The tag goes under a public constant, `SESSION_UPDATE_ID_TAG`, so that tests and the result path can read it back.

Results come in through a new `onCaptureResult(updateId, afState)`, which passes each one to every listener. Listeners remove themselves from `resultListeners.set` when they complete, so I iterate over a copy. Otherwise removal during iteration would break the loop. The listener side ignores ids older than its own session and completes on FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, or on the first result when there was no trigger. Because the update request is now submitted first, the existing tests that read `camera.submitted.get(0)` as the trigger request, or that count submissions, must shift. I also want a test that checks the update carries the AF regions and no AE regions, and that reads the tag id. It should show that ACTIVE_SCAN leaves the session running, that FOCUSED_LOCKED completes it with true, cancels the timeout and empties the listener set, and that a stale id cannot end a later session.